Several identifiers across the app are misspelled. Examples are a private click handler in the favorite toggle view, a weekday offer view class, a selection initializer, and an Adjust token constant. They make the code harder to search and read. They should be spelled correctly, and behavior should stay the same.

In FavoriteView, the toggle listener's onEvent passes the post-tap checked state and the placeId to a private method called onFavoriteclicked. That method calls addToFavorite when the state is true and removeFavorite otherwise, and the success toast is shown right away. The lowercase "c" breaks camel case, so anyone searching for "Clicked" misses it. I'm renaming it to onFavoriteClicked at its declaration and at the one call inside onEvent. Because it is private, no other file can reference it. The branching, the toast messages and when they appear all stay unchanged.

This is part of a wider spelling cleanup. OfferWeedayView becomes OfferWeekdayView, iniSelection becomes initSelection, AdjusToken becomes AdjustToken, and NOTIFICATION_SUBVENSION_AMOUNT becomes NOTIFICATION_SUBVENTION_AMOUNT. The constants' string values, such as "subvention_amount", keep their current contents, so payload keys are unaffected. Every caller of the renamed public names needs updating, which the compiler will enforce. The only test worth pinning is that toggling still adds or removes the favorite.